The tag list observer, like several other observers and listeners, refers to its adapter through an unclear type, `androidx.recyclerview.widget.v`, and an unclear method, `o`. Nobody can tell what the call does. It should read as the standard AndroidX list adapter submitting a new list, so the code is understandable and builds cleanly against the library.

Right now `onChanged` casts the emitted object to a `List` and stores `this.adapter` in a local of type `androidx.recyclerview.widget.v`. It null-checks that local under the name "$tagAdapter" and calls `o` with a fresh `ArrayList` copy. The intent is plainly to hand the adapter a new list, so the fix is to declare the local as `ListAdapter` and call `submitList`. I'm choosing that over adding a custom wrapper, because the rest of the codebase should speak the library's own API. The copy stays. `ListAdapter` probably skips a submission whose list reference matches the current one, and the copy also keeps later edits to the observed list from leaking into the adapter's contents. I still need to check that `TagAdapter` extends `ListAdapter`.

The same substitution applies to the category, tag, tagged-notes and checklist observers and to the tag add and remove listeners. Each needs the `ListAdapter` import. Their existing null checks and throws stay as they are. A test should check two things. After an emission, the adapter's current list should equal the emitted contents. Later changes to the source list should leave that list unchanged.